Two calculations in `CorrelationMatrices` give wrong results. First, `theilsCorr` overstates H(X): every x value is counted once for each distinct y it appears with, not once per x. For example, x = a, a, b, b against y = p, q, q, q should give about 0.311278.

Second, `filterCategoricalFeature` compares expected value frequencies as text, not as numbers. A frequency such as 10.0 is then wrongly left out of the threshold mean, which can let weak categorical features through.

Both should follow the intended definitions, because downstream feature selection relies on them.

In `theilsCorr`, D has one row per (x, y) pair and carries `xFreq`. The H(X) term is built from D: `totalCountX` sums `xFreq` over D, and `Px` and `PxLogPx` are computed per row of D. When an x value co-occurs with several y values, its frequency enters the total several times and its Px log Px term is summed several times. In the small example, "a" appears with both p and q, so the denominator is inflated. `dx` already holds one row per x value with `xFreq`. So I compute `totalCountX`, `Px` and `PxLogPx` from dx into a separate frame, and sum s1 over that frame. s2 stays on D, since H(X|Y) really is a sum over pairs. I keep the `log2(D.count())` divisor for both terms because, as the existing comment says, the ratio does not depend on it. The `Try`/`na.fill` and eps guards stay as they are.

In `filterCategoricalFeature`, `filteredFreq` filters with `_ >= "2.0"` on strings. Lexicographically, "10.0" is less than "2.0", so large frequencies are dropped. I convert with `toDouble` first and compare against 2.0. Any non-numeric placeholder would make `toDouble` throw, so I filter out "-" before converting. That entry would have failed the old string comparison anyway. The NaN behaviour when nothing qualifies is unchanged.

Tests should pin down both fixes. For Theil's U, the four-row example with x = a, a, b, b and y = p, q, q, q should give 0.311278: H(X) = 1 and H(X|Y) = 3/4 · H(1/3, 2/3). For the filter, take frequencies 10.0, 3.0 and 0.5. The mean is 6.5 and the threshold is 0.65, so the feature with 0.5 must be excluded. The old string comparison would have kept that feature.